The settings screen's method names are misleading. The static call the navigator makes when leaving settings for another screen is named as if it refreshes, but it hides the screen. The per-section method only wipes highlights. Rename both so callers can see what each call does.

ScreenSettings has a static method called refresh(ScreenRequest, boolean). ScreenNavigator calls it in every branch that shows home, forecast, map or cities, right next to ScreenHome.hide, ScreenCities.hide and similar calls, so in practice it sends settings off screen. The instance method refreshSections is documented as clearing every section's highlight before a new menu opens. ScreenSettings calls it before opening a menu, and RootActivity calls it when the current screen is SCREEN_SETTINGS. Neither name describes the behaviour. The static one also breaks the show/hide naming its sibling screens use.

I am renaming the two methods to hide and clearAllHighlights, with no change in behaviour. A deprecated alias would keep the old names in circulation, so I won't add one. Every caller has to move with the rename: the four ScreenNavigator sites, RootActivity, and the internal call in ScreenSettings. I should still search the project for any other reference to either name. There's nothing new to test. The build passing, plus the existing navigation and highlight behaviour staying the same, is enough.